The user pickers for choosing a business-trip team leader or stock manager are plain text lists with no indication of who is picked. Each picker should be the shared user-selection list, showing a check mark on the current user and separators between rows.

UserSelectionItem draws a "success" check when isSelected and puts a divider under every row except the last (index < users.size - 1). It calls these through IconKt2.Icon with a tint parameter and DividerKt2.Divider(). Those names are unclear and probably do not resolve against our UI library. The library exposes app.icons.Icon, which takes color rather than tint, and app.ui.divider.divider. So I import both and switch the calls. The 18.sp size, colors.primary and the divider rule stay as they are.

Other code has to change with this. UserSelectionContent needs typed List<HeadquarterUser> and an onSelect that receives a HeadquarterUser. It should build its LazyColumn rows by calling UserSelectionItem per index. The create-team screen swaps PickerDialog for a dialog that passes the selected userId. A test should confirm that only the row for selectedId shows the check, and that the last row has no divider.